Choosing the "More" tab before its page has built its views can crash the app when it tries to show the user's name, hospital and avatar. The user info should appear whenever the views exist, with no crash when they do not yet.

At present, showUser reads UseInfoImp.getUserInfo() and writes to tvName, tvHosp and ivIcon only when the info is non-null and getActivity() is non-null. Having an activity does not mean the views exist. The tab can be chosen while the fragment is attached but before its views are made, so tvName is still null and setText fails. onResume already checks tvName before calling showUser, but other callers of showUser probably skip that check, and that is where the crash comes from.

I will move the null check into showUser and test tvName there in place of getActivity(). Every caller is then covered, and the extra check in onResume can go. I assume tvName is bound at the same time as tvHosp and ivIcon, so one check stands for all three views. The reason for the check belongs in a short comment. A test should select the tab before the views exist and confirm nothing is thrown, then confirm that on resume the stored name, hospital and avatar appear.